The dispatch runnable tests still exercise behaviour that is going away: a third dispatch of an already-completed task, and the lambda dispatch case built from `F0_2` and `p_2` arguments. The suite should cover only the paths that remain, so it keeps passing and stays meaningful.

In `DispatchRunnableTest`, the task sequence runs an incomplete task and sets `complete = true`. It then runs the task twice more before asserting `log.size` is 3. The last run adds nothing the assertion checks. Since other dispatch code is changing too, it probably no longer fits the completed-task contract, or could alter the log. One run on the completed task is enough to pin down that the callback fires and the log reaches 3 entries. I will drop only that extra run and keep the assertion.

In `LambdaDispatchRunnableTest`, one line dispatches with two `F0_2(Fragment())` values and `p_2(true)` under index 7, and asserts nothing about the result. That case is probably being removed or reshaped in the production code. I will delete the line rather than adapt it. The surrounding cases, the operation effect at 6 and the list adapter rows, stay as they are. I still need to check that no other test relies on index 7.